The manual file rules entry row no longer matches the current rule and tooltip component APIs, so it does not build against them. It needs updating so it compiles again, and its row height should stay the same as the new header row's so the columns line up.

Right now the row reads `rule.isFileRule` as a property when choosing the outline icon, and passes the path tooltip as `tip = rule.getRulePath()` to `TooltipContainer`. Both usages look stale. `isFileRule` is probably a function on `FileBackupRule` now, and the tooltip's parameter is probably named `text`. I call `isFileRule()` and pass `text =`, and I leave `isFolderRule` as a property. That asymmetry is odd, so I still need to confirm it matches `FileBackupRule`.

The header row now sizes its boxes with `ruleRowHeight`. I want one private place in this file that gives the rule row's height and ties it to `minRowHeight`, documented as matching the header. I still need to check that `minRowHeight` resolves here and equals the header's `ruleRowHeight`. If it doesn't, rows and headings will misalign. A test should pin down two things: a rule row and the header row have the same height, and folder rules, file rules and other rules get the folder icon, the file icon and no icon respectively.